Running `ov difficulty` to set or reset a setting saves the value, but nothing that depends on it picks it up right away. Raid caps, the raids toggle, mob stats and the experimental settings stay stale until something else refreshes them. Edits from the settings screen already apply at once. Command edits should behave the same way, so admins see their changes take effect immediately.

Right now `WorldDifficultySync` is the only place that runs the follow-up work, and it only runs it after a screen edit that changes something: `MobStrength.reapplyAll`, then `RaidSettings.push`, then `ExperimentalSync.sendAll`. The command's `set`, `reset` and reset-all handlers only write to `WorldDifficultyData` and send a message, so `RaidScales` keeps its old values. `MediumRaidCapTest` works around this by calling `RaidSettings.push` by hand after each command. I'll move that three-step sequence into a public `refresh` method on `WorldDifficultySync` and call it from the screen path and from all three command handlers. Pushing only the raid knobs from the command would fix the raids, but mob stats and experimental settings would stay stale, and the ordering would live in two places.

Once the command refreshes by itself, the manual pushes and the `RaidSettings` import come out of `MediumRaidCapTest`. A new test should run the real commands and check the raid knobs directly. It should cover `raids 0` turning raids off and `raid_max_alive_medium 3` setting the cap to 3. It should also check that a per-setting reset and the full `ov difficulty reset` restore the prior values.